When a user submits iCloud CalDAV credentials, the activity only registers the account and stores the username. It should also create the CalDAV account and kick off a sync. On success it should record the login so later screens can recognise it, which today's naming and behaviour do not make clear.

Right now the submit handler checks that `name`, `password` and `address` are all non-empty. It then passes a `DavAccountInfo` to `SubscriptionUtils.addDavAccount`. The result observer, on `syncResult == true`, clears `showSubscriptionPermission` and calls `SubscriptionUtils.saveAccountName` with the username text. Those names describe the old, narrower behaviour. The helpers in `SubscriptionUtils` are probably being reworked in their own file so that account creation and the initial sync happen together, and the post-success step stores a fuller login record rather than only a name. I call the renamed helpers from here instead of doing creation and sync separately in the activity. That keeps the activity thin and keeps the logic in one place for other providers.

The empty-field guard and the `CaldavAccountBridge` resolution stay as they are. I still need to update every other caller of the old names. A test should pin down two things. Submitting with any empty field calls nothing. A true sync result saves the login record with the entered username.